Every caller of ModelUtil.deserialize has to cast the result back to the class it just passed in, for example ShipperJob, UQResponse or UFKSResponse. The casts are noisy and repetitive, and the compiler cannot catch a mismatch between the requested class and the variable's type. Deserialization should return the requested type directly so callers need no casts. Runtime behaviour should stay the same.

Here, in the widget cache service and elsewhere, each response or cached job string goes through ModelUtil.deserialize(value, SomeClass.class), and the result is cast to SomeClass. The return type probably does not follow the Class argument, so every call site repeats the type twice. The fix is to make deserialize generic, taking a Class<T> and returning T. Then the casts can go at every call site: the ShipperJob loop over merged jobs, the UQResponse branch for requestType 1, and the UFKSResponse branch for requestType 3. I prefer this to a per-type helper or wrapper because one signature change covers every response class the project parses. The same pattern shows up with getStates(): once its element type is declared, the cast to State and its import can go.

The behaviour does not change. The generated code still checks the type at the assignment, so a wrong payload fails the same way it did before. The response-code checks against "1000" are untouched. I still need to look for callers that assign the result to a different type, because they would now fail to compile rather than at runtime. The main check is that the whole project compiles without the casts. A small test that deserializes a known UFKSResponse JSON and reads getResponseCode() without a cast would pin this down.